When the screen holding the grid post preview is recreated by the system, for example on rotation, the preview dialog comes back without its auth, post or callback. Then it either crashes or sits empty. It should simply close when recreated that way, the same as the thread preview dialog.

GridViewPreviewDialog keeps auth, item and callback in plain fields set by newInstance, not in a Bundle. onViewCreated reads auth right away, calling auth.getProfileImageUrl() and auth.getAuthName(). The click handlers use callback. When the system recreates the fragment, it uses the no-arg constructor, so all three fields are null. The first dereference probably throws a NullPointerException. Storing these objects in arguments would mean making TakeOffTimeLineItemVo, Auth and a callback survive a Bundle. The callback cannot survive in any case. So I'll close the dialog instead: after super.onViewCreated, if callback is null, call dismissAllowingStateLoss and return before anything touches auth. I use the "allowing state loss" variant because this can run during restoration. I check callback because newInstance sets it alongside auth and item. I'll also update the newInstance comment.

ThreadPostPreviewDialog gets the same guard. ApprovalActivityDialog instead moves its plain data into arguments, so its list comes back. A test should recreate the activity while previews are open. It should check that the thread preview is gone and that a review post's activity list still shows.